The generated data-binding classes for our screens do not agree on their shared types. Each binding declares its constructor and lifecycle-owner override against a different local alias (BindingComponent, LifecycleHolder, LifecycleHost, BindingLifecycleOwner). Static toolbar icon and title binding is spread across ToolbarIcons, BindingUtils and ButtonBindings under several method names. We want every binding, including the simulation overview, to use the standard androidx data-binding and lifecycle types and one common toolbar-binding entry point. Then the bindings compile against the library contracts and the toolbar behaves the same on every screen.

SimulationOverviewBinding currently takes a BindingComponent in both constructors and passes it through to mapBindings and the base class. Its lifecycle override p takes a LifecycleHolder and forwards it to super and to the included toolbar binding. In the full-rebind branch it sets the navigation icon through ToolbarIcons.bindNavigationIcon and the title through BindingUtils.bindToolbarTitle, using the fixed resource ids 2131231102 and 2132084829-range string 2132084837. The sibling bindings do the same job through different aliases and helper names. That is the real problem: nothing ties these to androidx's DataBindingComponent and LifecycleOwner, which ViewDataBinding and the toolbar binding expect.

The fix is to type the constructor parameter as androidx.databinding.DataBindingComponent and the p parameter as androidx.lifecycle.LifecycleOwner. The toolbar calls then go through ToolbarBindingAdapters.setToolbarIcon and setToolbarTitle with the same arguments. I could keep the per-file aliases and add adapters between them, but that keeps the fragmentation. Moving everything to one adapter class and the library types is the uniform choice, and the other bindings in this set get the identical treatment. The base class SimulationBindingBase and the toolbar binding's p still need a look to confirm that they accept these types. I also need to confirm that ToolbarBindingAdapters exposes both methods with a (View, int, ToolbarBinding) shape. The old helper classes may become unused and should probably be checked for remaining callers.

Behaviour should not change. The dirty-flag handling and the click listener stay as they are, and the resource ids stay the same. A test should inflate the overview binding with a LifecycleOwner. It should check that the owner reaches the toolbar binding, and that after a full bind the toolbar shows the expected icon and title.